The partner list controller frees the data-source query right after fetching the list, yet it also stores that same query in the session for later reuse. A later page or sort request can then pick up a freed query. The query should stay usable while it is in the session and be released only when it is replaced.

Right now the method that calls getListWeightPartnerList calls QueryHelper.freeQuery on dsQuery as soon as the list comes back. The caller then puts mainQuery into the session under PARTNER_LIST_DSQUERY, along with the sort definitions. If these are the same object, which the session caching suggests, the cached query is already released when the next request reads it. Dropping the free alone would fix the reuse but would leak queries, because each new search overwrites the session entry without releasing the old one.

So I move ownership to the session. The fetch method no longer frees the query. Before the caller stores mainQuery, it reads the previous PARTNER_LIST_DSQUERY and frees it if it is non-null. It must also not be the same instance, because reusing the cached query would otherwise free the live one. Whatever query is left in the session when it expires is probably never freed, and that still needs a look. A test should show that a stored query is still usable after the list is fetched, that replacing it frees the old one exactly once, and that storing the same instance again frees nothing.